When a project file fails to serialize to JSON, the project task still writes its file, overwriting the existing saved project with an empty string and losing the user's data. A failed serialization should leave the file on disk untouched. Separately, the masking path leaks a native image buffer on every run.

In the case-13 branch of PageTaskRunnable, a JsonProcessingException from PrjFileJsonUtil.objectMapper.writeValueAsString is logged and the catch yields "", so CommonUtils.writeStringToFile(PointMath.prjFilePath(id), json) still runs and clobbers the project file with empty content. The comment even states the write is not stopped. I'll have the catch return from the runnable instead, so the error is still logged but the write is skipped. A return is simpler than making json nullable and guarding the write. I still need to check that nothing later in this branch, such as a completion callback, is expected to run even on failure. I'll update the comment to match.

In the masking code, maskMat, maskedMat, maskChannel and the channel lists are released, but resizedMask is not, so native memory leaks on each pass. I'll release it alongside the others. A test should pin down that a serialization failure leaves an existing project file byte-for-byte unchanged.